The setup screen's presenter is built with the app's repository where it expects the Router, so it never gets the SetupActivity it drives. Any navigation from the presenter, such as moving to the permissions page or finishing setup, fails. The presenter should receive its own activity as its Router so the setup flow can move between pages and complete.

In the SetupActivity subcomponent's initialization, setupActivityPresenterImplProvider is created from sharedPreferencesProvider, appComponentImpl.repositoryProvider and apiProvider. SetupActivityPresenterImplFactory takes Provider<SharedPreferences>, Provider<Router> and Provider<AuthSession>, and its get() passes routerProvider.get() straight into the SetupActivityPresenterImpl constructor. With the repository in the second slot, the presenter is probably handed a storage object under the Router type, and the first navigate, finishWithMode or completeSetup call most likely throws a ClassCastException or misbehaves. The right provider already exists: routerProvider, a DoubleCheck over setupActivityProvider, which hands out the activity instance as its Router.

The fix is to pass routerProvider as the second argument. The presenter providers are set before routerProvider today, so passing it in place would hand the factory a null field. I will move the presenter setup below the setupActivityProvider and routerProvider assignments. I also keep the presenter in the same subcomponent: each activity instance builds its own subcomponent, so the DoubleCheck-scoped presenter holds only its own activity, and a recreated activity gets a new presenter instead of a stale reference. The raw cast on routerProvider still depends on SetupActivity implementing Router, so that needs a check. A test should confirm that the presenter injected through injectPresenter reports the same SetupActivity instance as its router, and that a navigate call from the presenter reaches the activity.